The PSS parameter class in this package is built on our own ASN.1 layer: its own base object, algorithm spec, integer, sequence and tagged-object types. The surrounding certificate classes are moving to Bouncy Castle's ASN.1 types, so this class has to move too. Otherwise it no longer fits with them, and its values cannot be handed straight to Bouncy Castle code. The parsing and encoding behaviour must stay as it is. The defaults are SHA-1, MGF1 with SHA-1, a salt length of 20 and a trailer field of 1. An all-default object must still encode as an empty sequence, and an unknown tag must still be rejected.

The class extends AsnObject. It holds four public fields. Two are AlgorithmSpec, for the hash and the mask generation function, and two are AsnInteger, for salt length and trailer field. Each starts at a static default. The hash default is SHA-1 with a NullEncoding parameter, and the mask default is ID_MGF1 wrapping that hash. The sequence constructor casts every element to TaggedInput and switches on the tag number. It reads tags 0 and 1 as explicitly tagged sequences and tags 2 and 3 as explicitly tagged integers. Any other tag throws "unknown tag". On output, toAsnPrimitive fills an Asn1Parser with DerTaggedObject entries only for fields that differ from their defaults, and wraps them in a DerSequence.

The need comes from the neighbouring classes. AttributeCertificateInfo, Holder and TbsCertificate are switching to ASN1Object, ASN1Sequence, ASN1Integer, ASN1TaggedObject, AlgorithmIdentifier and the like. If this class stays on the old layer, anything that builds or parses PSS parameters alongside those classes has to cross between two type systems. So I am porting it the same way: import the Bouncy Castle asn1, x500, x509 and PKCSObjectIdentifiers packages, and replace each type with its counterpart. That means AlgorithmIdentifier, ASN1Integer, DERNull.INSTANCE, PKCSObjectIdentifiers.id_mgf1, ASN1EncodableVector, DERTaggedObject and DERSequence. The overridden method becomes toASN1Primitive.

I considered keeping the old types and adding adapters at the boundaries. That would leave two parallel hierarchies and doubled conversion code, while the other classes already do a straight swap. A direct port keeps field names, constructor shapes and the tag switch unchanged, so callers only see the type names and the encoding method name move. The comments that mention TaggedInput should now say ASN1TaggedObject, since the cast still throws ClassCastException for an untagged element.

Equality is the part I have to watch. The old code uses isEqualTo on the integers. Bouncy Castle's ASN1Integer has no such method, so I use equals, which for Bouncy Castle objects compares the encoded primitive value. That should keep the rule of leaving defaults out. For algorithm identifiers there is a catch: an AlgorithmIdentifier for SHA-1 with absent parameters probably does not equal the default that carries DERNull. That input would then be written out explicitly rather than dropped. The old AlgorithmSpec likely made the same distinction, but a test should pin it. OidConstants.sha1 stays in use, and I still need to confirm it is, or is compatible with, an ASN1ObjectIdentifier.

Beyond this file, anything that calls toAsnPrimitive on PssParameters, or passes AlgorithmSpec or AsnInteger values into the four-argument constructor, has to move to the new names. I also need to look at whether the Bouncy Castle version in use still offers ASN1Integer.getInstance and ASN1Sequence.getInstance with a tagged object and an explicit flag. Other classes in the package that still use the old layer probably follow the same pattern and need the same treatment.

Tests should cover the following:
- An all-default object encodes as an empty DER sequence, and an empty sequence parses back to all defaults.
- A non-default salt length encodes only a tag-2 element and survives a round trip.
- A custom hash and mask algorithm round-trip through tags 0 and 1.
- A repeated tag keeps the last value.
- Tag 4 raises IllegalArgumentException with "unknown tag".
- An untagged element raises ClassCastException.

Encoded bytes should also match what the current implementation produces for the same values, so signatures made before the port still verify.